When a distributor submits a stock request and the portal cannot be reached, the app treats the network failure as if the request had gone through. It shows the raw failure message through the normal success path instead of a proper error. The user may believe the stock request was recorded when it was not. An unreachable portal should instead give the usual generic error message as a long toast. A regression test should confirm this behaviour.

In ServerRequest, the stock request callback's error(String message) calls stock.showLoader() and then stock.handleSuccess(message). A transport failure therefore lands in the same handler as a real success. The user is told the outcome as though the server had answered. That is the bug: failure and success are not told apart at the point where the presenter reacts.

I want the error to go through the presenter's normal response handling so it produces the generic error toast rather than a success message. The presenter seems to already have a forwardResponse path for handling server replies. Routing the failure message through it, by casting stock to StockRequestPresenterImpl, reuses that logic. The alternative is adding a new error method to the StockRequestPresenter interface and touching every implementation. The cast is ugly, and it assumes the presenter passed in is always that implementation. I still need to check that no other presenter type reaches this branch. I also need to confirm that forwardResponse turns an unparseable or failure message into Messages.genericError shown with Toast.LENGTH_LONG, and that the loader is dismissed properly.

For the test, I extend the existing stock request test in ReportsTest. After the successful request is recorded, I type a new amount and remark and stop the portal server. Then I click Request, confirm the dialog, and await a toast with Messages.genericError. I assert through ShadowToast that its duration is LENGTH_LONG. The server is restarted on the same port in a finally block so later tests still find the portal even if an assertion fails.